Our task-completion callbacks, such as the one that finishes an activity or goes back after a message is dismissed, depend on a project-local callback type and an event hook that receives an untyped source. Each branch casts that source to FinishTarget, so any other source throws ClassCastException before the completion step runs. We want these callbacks to respond directly to the dismissal of the standard Material message bar. The completion step should then always run whatever the event value, and it should no longer depend on the custom callback layer.

Right now CompletionCallback extends TaskCallback and overrides onEvent(int event, Object source). It switches on mode, and every branch casts source to FinishTarget and then calls run(). The cast result is never used. Its only real effect is that a source that is not a FinishTarget throws before run() is reached. The event value is ignored as well. So the callback does the same thing in every mode, with a way to fail that does nothing useful. FinishCallback has a similar shape, with kind in place of mode and a single cast to FinishTarget before its switch.

The cleaner route is to extend Snackbar.Callback and do the work in onDismissed(Snackbar, int event), since dismissal is the moment we care about. With the untyped source gone, the casts go too, and so does the ClassCastException path. Each case then just calls run(). I'm keeping the switch and its mode cases instead of collapsing them, so that the documented mode meanings stay visible. The class doc still describes modes 0 through 9 and a default. In ApiClient, showMessageWithCallback needs to build a real Snackbar with Snackbar.make and LENGTH_LONG instead of FinishTarget.make. Its siblings showMessageWithAction, showSnackbarWithAction and showActionMessage need to accept Snackbar.Callback. Callers that build these callbacks probably still need a look, and the callback package may become unused.

onDismissed fires for every dismissal reason, such as a swipe, a timeout or being replaced by another message. Since the event is ignored, run() should fire for each of them. A test should show that dismissing with different event values calls run() once for each mode, including an unknown mode that falls to the default. It should also check that a null callback passed through showMessage still shows the message without error.